The tracking reporter still uses its own older helpers: a preference store for the app-open time, a field-style application context, and a bare error-logging call. Most of the app has moved to a single key-value store and one application-context accessor. The reporter should use those same shared helpers, so its app start time lives in the same store as everything else. Its visible behaviour must stay the same: the open time is saved at open, the session length is reported at exit, and tracking failures are still logged.

Today `TrackerReporter` saves the open time under `START_TIME_KEY` with `putPref` and reads it back with `getPref(START_TIME_KEY, 0L)`. The exit report takes `System.nanoTime()/1000000` minus that stored value. `initTracker` hands `MainApplication.appContext` to `Tracker2.init`. A failure in `Tracker2.track` goes to a directly imported `errorSelf(t)`. Other objects such as `LoginManager` and `PreOptionCache` are moving to keyless-owner `getMmkvValue`/`putMmkvValue` and to `MainApplication.getContext()`. That probably leaves the pref helpers and `appContext` as leftovers that should go away, so this object has to follow.

I am swapping the storage calls one for one and keeping the same key and the same `0L` default, so the arithmetic does not change. I call `Logger2.errorSelf(this, t)` through `Logger2`, which is already imported, so I no longer import the extension by itself. I still need to check that this overload exists with the receiver-first signature. For the context, I use `getContext()` and not another wrapper because `LoginManager` already calls it unchanged.

There is one edge case. A value written by the old pref helper is not visible to MMKV. Since `reportAppOpen` writes the start time in the same process before any exit report, this matters only for an exit that runs without a preceding open. In that case the code falls back to `0L`, and the reported length is the raw nanoTime in milliseconds, just as the comment already describes. I also need to check that `getMmkvValue` with a `Long` default returns a `Long`, so that `.toLong()` still compiles. A test should open, advance time, and exit, and confirm the reported length is the difference. A second test should confirm that a missing key gives the raw millisecond value.